The pay-at-creation flow in the order confirm tests is written twice. The shared helper submits the order, types the password, checks for a successful pay result and returns the newest order. The rushed-buy test that opens the goods orders repeats the same steps inline because it needs the pay-result launch itself, and the started activity after it, not the order. I want one submission routine that every test can use, whether it then checks the stored order or the started activities. Otherwise the two copies will drift and disagree about when the payment counts as done.

Right now payAtCreation clicks btnSubmit, types "123456", waits until the backend's order list for TEL has grown by one, then asserts through next(a, PayResultActivity.class) that the BLN extra is true. It returns the last order in the list. e6 cannot use it, because it needs the PayResultActivity intent and it then delivers the following started activity to a MainActivity controller. So e6 repeats the submit and password steps and waits on a stricter condition: the order count has grown and shadowOf(a).peekNextStartedActivity() is non-null. It then pops the result intent and checks its component class name by hand. The two copies already wait differently, and that gap is what I want to close.

The natural fix is to make the helper do what e6 does. It waits for both the new order and a pending started activity, pops exactly one intent, asserts that it targets PayResultActivity with BLN true, and returns that intent. Whatever is started after it, which e6 expects to be MainActivity's launch, stays in the shadow queue for the caller to take. I could instead keep returning the Order and add an out-parameter, or make a second variant of the helper. Both would keep two shapes of one flow. Splitting the order lookup into its own static lastOrder() is simpler: e2 and e3 call payAtCreation and then lastOrder(), and e6 just uses the returned intent.

The edge case that matters is ordering. The helper must take only one started activity, so that e6's next getNextStartedActivity still yields the activity it delivers to main. Dropping next(...) for a direct peek and pop keeps that consumption explicit. I'm probably also changing when e2 and e3 get past the wait, since they now also wait for an activity to be started. That should hold for a successful payment, but if the confirm screen ever starts something before the pay result, the class-name assertion will catch it.

Nothing outside this test class needs to change. The tests should still pin what they pin today. e2 expects status 1, isPayConsum 1 and the consume balance lowered by 49. e3 expects status 7, isRush 1 and the balance lowered by 100. e6 expects the result to route to OrderFragment and ShoppingOrderFragment but not HotelOrderFragment. All of them now go through the same wait and the same pay-result checks.